Every paginated list screen hardcodes a page size of 20 in its request to the server. The psychological consultation file list is one of them. Changing the page size means hunting down each copy, and the copies can drift apart. All list requests should take their page size from one shared, app-wide value.

Today the list loader in PsyFileActivity builds a map with area_type, page and a literal 20 under "limit", then sends it to "psy_consult/index". The same literal appears in the diet, sleep, sport, advice, follow-up, medical file, work and temperature history screens, and in the shared PagedHistoryFragment and ArchiveListActivity bases. I want one named page size in ApiConfig, which sits next to Api and ApiCallback, and every request map should read "limit" from it.

I could have each screen fall back to its base class. But only some screens have a shared base, so a constant in the API package is the one place they can all use. The constant should probably stay 20 so the server sees the same requests. The "20 entries per page" comment here and the fixed-page-size comments in the medical file and advice screens should still be checked so they do not go stale. Any end-of-list check that compares the returned count with the page size still needs a look. A test should confirm that each list request sends the shared value as "limit".